On the recommendation page of the home screen, moving focus from the main poster to the second poster with the D-pad right key should not shift the main poster sideways. We want a test that guards this behaviour, so a regression in focus handling or scrolling gets caught.

The existing test in HomeScreensTest waits for TuijianPager to load at least 11 videos and checks the main poster's title text, "长河落日". Nothing yet covers keyboard navigation between posters. Pressing right from a focused poster can make a scrolling container bring the newly focused view into view, and that would move the main poster. I want to pin down that focus goes to secondPoster and the layout stays put.

I extend the same test instead of writing a new one, because the page is already loaded there. I focus mainPoster with requestFocusFromTouch, idle the main looper, and record its getLeft(). Then I send an ACTION_DOWN DPAD_RIGHT KeyEvent through home.dispatchKeyEvent, so it takes the real activity dispatch path rather than a direct call on the view, and idle again. The assertions are that secondPoster.isFocused() is true and that mainPoster's left is unchanged. No production code changes here.